The contact address screen hides the soft keyboard before opening the contact-type and international-code sheets, but it relies on an in-house helper whose name (`u_2`) says nothing about what it does. That makes the code hard to read and maintain. It should use the same shared keyboard utility that the rest of the app is moving to, with no visible change in behaviour.

Today `openContactTypeSheet` and `openInterCodeSheet` call `isHostActive(view.context)`. If that returns true, they call `u_2.f(view)`, and either way they post the sheet on a delay so the keyboard has time to close. `isHostActive` returns false for any context that is not an Activity; for an Activity it returns `u_2.h(it)`. I can't tell from the names what `f` and `h` do. Given how they are used, they are probably "hide soft input" and "is soft input visible". Another card in the project is already switching from `j6.KeyboardUtil` to blankj's `KeyboardUtils`, so I'm moving this file to `KeyboardUtils.hideSoftInput(view)` and `KeyboardUtils.isSoftInputVisible(activity)`. Writing a clearer local wrapper would just add another helper alongside the shared one.

The `isHostActive` name and its comment stay as they are, even though the check really asks whether the keyboard is showing. The non-Activity case still returns false. The delayed open still runs whatever the check returns. I still need to confirm that the utilcode dependency is available to this module and that nothing else imports `u_2`. A test should check three things: with the keyboard visible in an Activity, the keyboard is hidden and the sheet opens; with it hidden, no hide call is made; and with a non-Activity context, the sheet still opens.